BookInfos keeps its chapter title list as a separate entry type from its chapter list. Both lists should hold the same chapter entry, so code building or reading a book's table of contents works with a single chapter type.

Today BookInfos holds two lists: chapters, an ArrayList of ChapterInfo, and ctitles, an ArrayList of ChapterListInfo, each with its own getter and setter. Both start empty, so the getters return non-null unless a setter passes null. Having a second entry type just for titles means whoever fills ctitles has to build a different object from the one it builds for chapters. I am moving ctitles, getCtitles and setCtitles to ChapterInfo rather than keeping a separate title type. The ChapterListInfo import goes away. The replacement import repeats the existing ChapterInfo import, which compiles but is redundant and can be tidied.

Every caller of getCtitles and setCtitles still needs a look and has to pass or expect ChapterInfo. BookInfos is Serializable. If instances are saved to disk, data written with the old element type probably will not read back cleanly, so I want to check where BookInfos is persisted. A test should pin down that getCtitles returns an empty, non-null list by default. It should also check that a list of ChapterInfo passed to setCtitles comes back unchanged.